The collection list's episode adapter no longer lines up with the episode model: the header row, episode cell and list-item types it uses now live under other names, and its sort-order delegate has been folded into a shared observable delegate used by several screens. The grid should still build and show the same rows, and changing the sort should still notify the screen and save the order.

Today `CollectionListEpisodesAdapter` imports `CollectionListEpisode`, `CollectionListEpisodesItem` and `CollectionListHeader` from `app.episode`, and backs `sortType` with `SortTypeProperty(0, OrderBy.ASCEND, this)`. The model now exposes `Episode`, `EpisodeListItem` and `Header`. Rather than rename every use through the adapter body and its callers, I'll import the new types under the old names as aliases, which is what `ComicListUpdater` and the new view holders already do.

For sorting I'll switch to `EpisodeListPreferenceProperty` with kind 0 and the same `ASCEND` initial value. Its `afterChange` is Java and calls `getOnSortChanged()` and `getPreferences()` on the adapter, so `preferences` and `onSortChanged` have to become plain `val`s instead of `private val`. The class is `internal`, so that widens access only within the module. That delegate invokes the listener on every assignment, even an unchanged one, and writes "collection_order_by_ascending_v2" with `apply()` only when the order actually changes. A test should pin both: setting the same order calls `onSortChanged` without a preference write, and setting a new order calls it and stores the new key.